The logging levels are numbered in an order that does not match their severity: warnings get the lowest value, and debug ranks above info. Any filtering or comparison by level therefore treats warnings as the least important messages and debug as more important than info. Levels should rise with severity, from verbose through debug, info and warn to error, so thresholds behave as expected.

Right now the static helpers in Logger3 pass single-bit levels to log: warn and warnWithThrowable use 1, verbose and verboseWithThrowable use 2, info is 4, debug is 8, and per the doc comment error is 16 and the header uses 32. Anything that treats these bits as an ordered scale, for example a minimum-level threshold, probably ends up hiding warnings while letting debug through above info. I want to keep the one-bit-per-level scheme, so bit-mask filtering still works, and only reassign the bits so they rise with severity: verbose 1, debug 2, info 4, warn 8. Info keeps 4, error keeps 16, and the header keeps 32, so only five helpers and the doc comment change.

The risky part is whatever consumes these numbers. The body of log, any level-to-label mapping, stored or configured masks, and callers that pass raw integers to log instead of using the helpers still need a look, since they may hard-code the old values. A test should pin down that each helper, with and without a throwable, passes its expected bit, and that the values strictly increase from verbose to error.